In the auto-follow settings screen, if the fragment instance gets onActivityCreated a second time, the chat, thread and "also" preference categories disappear and the screen comes up empty or partial. Every applicable category should appear again on each creation.

Right now onActivityCreated builds a fresh PreferenceScreen through createPreferenceScreen and installs it with setPreferenceScreen. Each category is then added only when its field (chatCategory, threadCategory, alsoCategory) is null. The intent was to avoid duplicates. But on a second call the fields still point at the categories from the old screen, so the null checks skip them, and nothing gets added to the new, empty screen. Duplicates were never a real risk, since the screen is always new.

The fix is to set the three category fields to null right after the new screen is installed, so each category is rebuilt on it. I'll keep the null checks; after the reset they are harmless. The comment needs rewording to match. The chat category must still be skipped when ThemeSettings.isChatDisabled is true. A test should call onActivityCreated twice on one instance and check that each category appears exactly once, with chat omitted when it is disabled.